After the timer-defence settings screen is recreated, for example after rotation or after the process is killed in the background, the activity holds fragment references that the pager does not display. Actions that go through those references no longer reach the visible tabs. The two tabs should keep working with the activity after recreation, in line with the sibling timer-defence screens.

Today onCreate always runs initView, which probably builds new TimerDenfence80bFragment instances into tdfOne, tdfTwo and the frgs list. On recreation, the fragment manager restores the old fragments and the pager adapter most likely reuses them by tag. That leaves the activity's fields and list pointing at detached copies that are never shown. The fix is to save both fragments in onSaveInstanceState with putFragment, but only when they are non-null and isAdded, because putFragment needs an attached fragment. After initView, when savedInstanceState is non-null, I read them back with getFragment, check the type with instanceof, and swap them into tdfOne/tdfTwo and frgs at indexes 0 and 1. I keep initView unchanged and patch the result afterwards rather than restructuring it. A missing key simply leaves the fresh instance in place.

Several sibling activities need the same treatment with their own fragment types. The 1189 variant also has to restore its per-fragment index through setI. I should check that frgs is a mutable list so set works. A test should recreate the activity and confirm that tdfOne and tdfTwo are the instances the pager actually shows.